Several test classes each build a One Sword carrying a given set of tweaks with their own copy-pasted code, and the copies have drifted: some always attach the applied-tweaks component, and one attaches it only when tweaks are given. The world-tweaks test should build its sword the same way as the others, so all suites stay consistent and one change covers them.

In WorldTweaksTest, start() opens a session, then folds each tweak name through id() into AppliedTweaks.EMPTY.plus(...). It creates a OneItemModItems.ONE_SWORD stack, always sets APPLIED_TWEAKS on it, and puts it in hotbar slot 0. FightTest, AimTweaksTest and InfuserTest each carry their own near-identical helper, and StartTest builds one inline as well. Since StartTest already hosts the shared id() that every suite imports statically, I am putting a single static swordWith(String...) there and having each suite import it. That beats picking one suite's private copy to expose, or adding a new utility class. With the helper in place, start() becomes one line, and the imports of OneItemModComponents, OneItemModItems and AppliedTweaks go away here.

One behaviour shifts. The shared helper follows InfuserTest and sets the component only when at least one tweak is passed, whereas this file's copy always set it, even to EMPTY. Any call to start() with no arguments now gets a sword with no component at all. I still need to check that such calls, and the code paths they exercise, treat a missing component the same as an empty one. The existing world-tweak assertions should keep passing unchanged.